Signing in and loading profiles or scores against the game service misbehaves when the network is slow or the answer is bad. A slow reply stalls the UI. With no answer at all, sign-in apparently does not report a connection failure. A garbled or cut-off reply (an HTML error page, or scores cut off part-way) is treated as success with an empty profile or a short list. User names with spaces or symbols also break the profile requests. Slow answers should not freeze the UI, and failures should be reported as failures. Names should reach the service intact.

Today `getHttpRequest` connects and hands back `conn.getInputStream()` straight away. The doInBackground step of each AsyncTask only opens the connection. The body is actually read later, when ResponseParser walks the stream, and that is probably in onPostExecute on the main thread. So a server that sends headers quickly but trickles the body blocks the main looper for as long as the transfer takes. The connection is also never closed or disconnected. I'll have `getHttpRequest` read the whole body into a byte array while it is still on the background thread, close the stream and disconnect in a finally block, and return a ByteArrayInputStream. The parsers still get an InputStream, so their signatures and every caller stay as they are. I considered moving the parsing itself into doInBackground, but that touches every task, and buffering in one place fixes all of them at once. Responses are small XML, so holding them in memory is fine. Any exception still ends in the existing catch and gives null.

In AuthenticateUser, when the stream is null, nothing sets the error now. The callback then probably gets whatever default the GameServiceError carries. I'll add an else branch that sets ERROR_NO_CONNECTION and its message, matching what the parsers already do for a null stream.

The ResponseParser catch blocks for IOException and XmlPullParserException only log. Whatever error code was already set is returned, possibly a success code read before the failure. I'll set ERROR_UNKNOWN and the exception message there. `getMessage()` can be null, so the log call should pass `String.valueOf(message)` and not a possibly null message. In CreateUserProfile and UpdateUserProfile the user name is pasted raw into the query string, so a space or `&` corrupts the request. I'll wrap it in `Uri.encode`.

The tests should pin down three things. A sign-in against a local server that sends part of the XML, waits about two seconds, then finishes: it must still yield the user and IsAuthenticated. Idling the main looper must stay short throughout, which shows the wait happened off the main thread. ResponseParser must return ERROR_UNKNOWN for an HTML body and for a scores document cut off mid-element. A sign-in with no answer at all should leave the user unauthenticated with a no-connection error.